The Street View screen's panorama download and cache code is hard to follow and maintain. It talks to Firebase Storage through types and calls whose names (such as oa.h_2, oa.n_2, oa.c, and single-letter methods) say nothing about what they do. The cache check also looks for panoramas directly in the app's cache directory rather than in the folder set aside for panoramas, so images that are already saved are probably not recognised and get downloaded again. The panorama code should use readable Firebase Storage calls and should find saved panoramas where they are actually kept.

Today, loadPanoramaFromFirebase gets a storage handle from oa.e.a().c(). It builds a path from collections_map_type plus "/" plus the image's file name, and starts a download with storage.a(path).b(panoramaImage). It then attaches MultiTaskSuccessListener through tsk.b and DispatchFailureListener through tsk.a. The snapshot passed to onPanoramaDownloaded and to the public handlePanoramaDownloaded accessor is typed oa.c. None of these names explains itself. What each one does is only clear from where it is used, and anyone changing this code has to guess which call is "child", which is "getFile", and which listener slot is success and which is failure.

The plan is to state these calls in the SDK's own terms. FirebaseStorage.getInstance().getReference() becomes the root, child(path) becomes the object, and getFile(panoramaImage) yields a FileDownloadTask. addOnSuccessListener and addOnFailureListener make the role of each listener explicit. The snapshot type becomes FileDownloadTask.TaskSnapshot. The path string, the log line, and the listener arguments (3 and 0, the activity, the file) stay the same, so the behaviour of the download should not move. Firestore code elsewhere is being rewritten into collection, document, get and update at the same time, so this keeps the two consistent.

isInCache currently resolves the file against getCacheDir() itself. I'm pointing it at a "panoramaFolder" subdirectory under the cache dir, since that is probably where the panorama files are created and written. I still need to confirm that wherever panoramaImage is built for loadPanoramaFromFirebase, and wherever loadPanoramaFromLocal reads from, the same subfolder is used, and that the folder is created before getFile writes into it. If the folder is missing, exists() simply returns false, which correctly leads to a download.

Other code has to follow the type change. MultiTaskSuccessListener must now accept a FileDownloadTask.TaskSnapshot and pass it on to handlePanoramaDownloaded. That class, and any other caller of the accessor, needs a look. A test should check three things. First, isInCache returns true for a file inside panoramaFolder and false for one placed only at the cache root. Second, the download asks for collections_map_type + "/" + name. Third, success loads from local, and failure reaches onPanoramaLoadFailed.